The screen panels (endless mode, time rush, magnet menu, result screen and others) override lifecycle methods whose names do not match what they do. The method called every frame is named show, drawing lives in dispose, touch down and touch up are named setPosition and moveTo, the back action is hide, and the method that places widgets horizontally is setAlpha. Anyone reading or adding a panel gets misled, and it is easy to put cleanup or fade logic in the wrong place. The methods should carry names that say what they do, and behaviour must stay exactly as it is.

Right now EndlessPlayScreen's show() advances ringEffect and the tweens once state is not -1, so it is the per-frame update. dispose() draws scoreLabel and the rest of the widgets, so it is the draw pass. setPosition forwards to playButton.touchDown and moveTo forwards to playButton.touchUp, both only in state 2. hide() is empty and is probably the back handler, given that ResultScreen's version crossfades music and transitions back to GameScreen. setAlpha never touches alpha. It calls setCenterX on bestLabel and strokeSprite and setX on playButton, and it is called with plus or minus GameConstants.halfWidth depending on whether GameFlow.current is EndlessMode.instance. The names probably came from a generic screen interface and were reused for other purposes.

I'll rename these to update, draw, touchDown, touchUp, onBack and setCenterX on the shared base types (MenuPanel and GameUi) and on every override together. I won't add new methods that forward to the old ones, because keeping both sets would preserve the confusion and leave two entry points for each job. With @Override on each method, the compiler catches any subclass I miss, because a stale name would no longer override anything. I still need to check the code that invokes these methods on the current panel, such as the render loop, the input processor and the back-key handling. Those callers have to switch names at the same moment, or frames stop updating and touches are lost. Comments that mention the old names, like "keeps show and dispose idle", need the same rewording.

Behaviour has to stay the same. The state == -1 guard still keeps update and draw idle until setState runs after reset, touches still reach the button only in state 2, and the ±halfWidth placement is unchanged. A useful test drives a panel through reset, then setState, then update, draw, touchDown and touchUp. It should check that nothing runs while state is -1, and that setCenterX moves the widgets' centre X to the value passed in.